Playback misbehaves in three ways. If I pick a channel whose stream address is read from a web page, then pick another before that page loads, the first channel's stream replaces the one I chose. If I pause a stream, a buffering update above 15% starts it again on its own, which makes pause useless on live streams. Vertical swipes for volume and brightness also react unevenly, depending on where the player sits on screen. I want the last channel picked to win, a user's pause to hold, and swipes to track the finger consistently.

For type 2 channels, saveShareChannel splits currentUrl on "|", keeps the page address in currentUrl and runs Jsoup on a background thread. That thread reads the currentUrl field to connect, overwrites the same field with every regex match, and finally posts setVideoPath(currentUrl) to the UI thread. If the user picks another channel while the fetch is running, the field already holds the new channel's address. The background loop then overwrites it with the old page's match, and the posted call plays the old stream. Because the shared field is used as scratch space from another thread, the last request does not reliably win.

I'll give the worker only local state: a final page captured before the thread starts, and a local url that starts as page and takes each match in turn. When the runnable reaches the UI thread, it checks page.equals(currentUrl) and only then assigns the found address and calls setVideoPath. The IOException path gets the same guard. I considered a generation counter or cancelling the thread, but comparing against currentUrl reuses state that already exists, and since the comparison and the write both happen on the UI thread they cannot interleave. If the same channel is picked twice, the first fetch to finish writes the resolved stream into currentUrl, so the second fails the check and is dropped. One stream still plays, which is acceptable.

In onBufferingUpdate, above 15% the code calls mPlayer.stop() and then mPlayer.start() whenever the view isn't playing. It cannot tell a buffering pause from the user's pause, so the play/pause button is overridden. Calling start right after stop is also doubtful for a media player, which normally has to be prepared again after stop. I'll add a pausedForBuffering flag. It is set when the 15%-or-below branch pauses a playing stream, and the above-15% branch resumes only when the flag is set, clearing it and calling start without stop. The play/pause click handler clears the flag after toggling, so a user's choice always wins. saveShareChannel clears it too, so a fresh channel doesn't inherit a stale buffering pause.

The swipe handling in onScroll reads the start point with startEvent.getY(), which is relative to the view, but reads the current point with currentEvent.getRawY(), which is relative to the screen. Mixing them shifts the result by the view's offset on screen. Using getRawY() for the start event puts both in screen coordinates. x still comes from getX(); it is probably only used to pick the left or right half, but I should check that it compares against the display width in the same coordinate system.

Edge cases: a buffering update at exactly 15% falls in the pause branch, as before. An update above 15% while the stream plays normally leaves everything alone. A user pause followed by a low-buffer update does nothing, because the view isn't playing and the flag stays clear.

The tests should use the player inside the VideoView, reached through its private field, rather than a separate MediaPlayer, so that isPlaying reflects the real state. The test should send 10%, expect "Đang tải: 10%" with the stream not playing, then send 40% and expect "40%" with the stream playing. After the play button pauses it, 40% must leave it paused. For the race, the test picks VTV3 then K+1, waits for the VTV3 page request and for the progress bar to go away, and asserts that the video is playing and the VTV3 stream was never requested.